The slow motion applied while a pass or kick is in the air is computed separately for key-driven movement and for steered movement. Both should share one definition of the slowdown, so that the two kinds of player movement cannot drift apart when it is tuned.

Today `moveByKeys` picks a percent, using `timeLimitSeconds` when `timeLimited` is set and 100 otherwise, and scales `STEP_X[dir]` and `STEP_Z[dir]` by it. `SteeringState` separately halves `STEP` when engaged, then multiplies by `PlayState.timeLimitSeconds / 100` under the same flag. It is the same rule written twice in slightly different shapes. The name `timeLimitSeconds` is unclear for what is used here as a percentage, but I am not renaming it now. I will add one small static method on `PlayState` that takes a step and returns it scaled when `timeLimited` is set, and unchanged otherwise. Both call sites will use it. It is package-private, so `SteeringState` probably sits in the same package; I should check that.

Behaviour must stay identical. When the flag is off, the old `step * 100 / 100` equals `step`. Each axis is still scaled on its own, so integer truncation toward zero for negative steps is unchanged. In steering, the halving still happens before the scaling. A test should check both cases in both paths. With the flag off, the step is unchanged. With it on, the step is `step * timeLimitSeconds / 100`, including the truncation for negative values.